The GUI test classes (TableTabTest, SettingsDialogTest, ViewsTest, DetailsPaneTest and several others) indent their bodies three spaces per level. The rest of the code base probably uses four, so these files look out of place, and any edit to them brings mixed indentation or a noisy whitespace diff. Re-indent the class bodies to four spaces per level, with no change to behaviour, names, comments, line breaks or brace placement. Every test should run and assert exactly as it does now, so the files can be reviewed and edited cleanly later.

TableTabTest sets each level three spaces in from its parent. The static ALL list, the TemporaryFolder rule, the @BeforeClass opener, the five tests and the private helpers (at, value, rendered, names, columns, key, export, labels) all follow that rule, and so do lambda bodies passed to Window.onEdt and SwingUtilities.invokeLater, the expected-values array initializer, and the nested for/if loops. SettingsDialogTest, ViewsTest and DetailsPaneTest have the same three-space layout, so this is a convention across these test files rather than a quirk of one.

Nothing here is broken at run time. The trouble is consistency: these files probably sit beside sources indented four spaces, so editing them means either copying the odd width or mixing the two. The class declaration, its opening brace and the closing brace already sit at column zero, so only the body needs to move.

I could run a general formatter over the files, but that may also rewrap long lines, such as the assertion on the name cell's left inset or the clipboard read in copiesTheSelectedRowsToTheClipboard, join the Allman braces, or reflow comments and Javadoc. Any of that would hide the intent and make review harder. Instead I go from three to four spaces at every level and change nothing else: same lines, same breaks, braces still on their own lines, comments word for word. Then a diff that ignores whitespace shows nothing, and that is the check I want a reviewer to be able to run.

Some constructs need care. Lambda blocks opened on the line of the call, such as Window.onEdt(() -> { ... }), indent their body one level past the statement and close with "});" at the statement's own level. The rows of the Object[][] literal sit one level in from the declaration, and the closing "} };" stays on the last row. In SettingsDialogTest the Javadoc continuation lines ("   * ...") have to move with their comment so the asterisks stay aligned. The blank line before the class's final brace stays. In export, the nested loop over java.awt.Window.getWindows with its inner if has to keep its nesting, since a mistake there is easy to miss when the tokens are identical.

Nothing outside these test files needs to change, and no test helper or production class is touched. The remaining test files in the same three-space style get the same treatment so the suite ends up consistent, not half converted. If the project has a checkstyle or editor configuration that pins indent width, it still needs a look to make sure it asks for four and does not flag the new layout.

No new test is needed, because behaviour must not change. The existing tests are the check: showsTheTasksOfTheSchedule, collapsingPhaseHidesItsTasks, copiesTheSelectedRowsToTheClipboard, exportsAMarkupTableAndDelimitedText and opensTheDetailsOfATask, and the matching tests in the other classes, should compile and pass exactly as before. Beyond running them, the firm guarantee is the whitespace-insensitive comparison. It should report every file as unchanged, which proves no token, string or comment moved along with the indentation.